When you tap a link in an article and no installed app can handle it, for example a tg:// address, the screen closes or crashes instead of explaining itself. On older WebViews this happens every time. Show the usual "can't open this link" message instead, so the reader understands why nothing opened and stays on the article.

LinkWebViewClient has two shouldOverrideUrlLoading overloads. The request-based one already wraps its ACTION_VIEW start in a try/catch and shows the unhandled_url toast. The deprecated string-based overload, which WebViews older than API 24 call, starts the activity with ContextCompat.startActivity and no guard. A scheme no app claims therefore throws ActivityNotFoundException out of the callback and takes the activity down. The simplest fix is to give that branch the same try/catch the request overload uses: print the stack trace and show a long Toast with unhandled_url formatted with the uri, then still return true so the WebView does not try to load the link itself. I could route both overloads through one shared helper, but mirroring the existing pattern keeps the change small.

The test should open an article and make Robolectric's shadow application check activities, so that no app resolves the link's scheme. It should call the deprecated overload directly with a tg:// address. It should then assert that the latest toast text equals unhandled_url formatted with that exact address.